The app's share-listing screen requests all shares and a single goods' share detail over plain HTTP, like many other screens. All API traffic should use HTTPS instead, so every screen talks to the backend the same way and no request goes out unencrypted.

In SunsharingFragment, loadAllShares and loadShareDetail each build a StringParamsRequest with a hard-coded URL literal that starts with http. The POST params are goods_id for the detail call and an empty map for the list call. The retry policy and the queueing through RequestManager do not need to change. The only problem is the scheme in those two literals. The same pattern repeats across the codebase: ShareListRequester, ToAnnounceFragment, MeFragment's login calls, WXEntryActivity and others. So this fragment is one part of a sweep that changes every such URL to https.

A shared base-URL constant would be tidier, but each call site currently inlines its full URL, and there are several different hosts. Introducing a constant is a wider refactor than switching the scheme, so I only change http to https in place and leave the host and path untouched. I still need to grep for any remaining http literals so no endpoint is missed. I should probably also check that nothing in the app configuration relies on cleartext traffic. A test should check that both requests in this fragment target https URLs with the same host and path as before.